The template search screen puts whatever the caller passes (the Tools tab's label, Home's recommendation) into the box as typed text and searches for it. The passed word should appear only as the empty box's hint, and until the user types, the list should show the hot templates.

Right now `ArtworkSearchActivity` copies `EXTRA_KEYWORD` into the input and runs `search` with it. `EXTRA_TEMPLATE` separately pins that template first, ahead of keyword matches, with an `artwork !in results` guard against duplicates. So an opened screen starts out searching: the caller's suggestion looks as if the user typed it. My plan is to set a non-empty keyword as `input.hint` and put the template name into the text. Then `search` takes only the typed word, and the special template path and its dedupe check go away. When the word is blank, I fill results from `hotArtworks` contents. Each hot id is resolved with `findArtworkByTemplateId` and falls back to `findHotArtwork`. Ids that resolve to nothing are dropped rather than left as holes.

The empty view should appear only when a typed word matches nothing, not when the hot list is short. The Home search entry probably needs to pass its recommendation as the keyword, and that still needs a look. The test will start from `rlSearch` on Home. It will assert the hint equals `activity_artwork_search_hit` formatted with "portrait", check that the hot list shows one item before typing, then type "fox", expect one match, and tap it to open the detail.